The REST client treats every response other than 200 as an error and reads the error stream. For successful codes like 201 or 204, that stream is null, so the request crashes or loses the body. Any 2xx or 3xx response should be read normally. Only real error responses should go through the error path.

Right now, the three request paths in RestClient pick the reader by checking whether conn.getResponseCode() is not 200. If it isn't, they wrap conn.getErrorStream(). HttpURLConnection only returns an error stream for failed responses. For a 201 Created, a 204, or another success code, getErrorStream() is probably null. Wrapping null in an InputStreamReader then throws, and the real body on getInputStream() is never read. Even a non-null error stream would hold the wrong data for a success.

I'll change the condition in all three places to use the error stream only when the code is at least 400 and getErrorStream() is non-null. Otherwise I fall back to getInputStream(). That fallback still throws an IOException for a 4xx/5xx with no error body, which is probably better than an NPE. I'm keeping the existing structure rather than refactoring the shared logic. Tests should check that a 201 body is read, that a 404 body comes from the error stream, and that an error with no error stream behaves the same in all three methods.